During single-click checkout, the transaction date sent to the payment gateway shows afternoon times as morning times, so 3 PM reads as 03. Also, when building the request fails before product details exist, checkout still continues. Timestamps should be unambiguous, and such failures should stop early.

The TXNDATE value is built with a "yyyy-MM-dd hh:mm:ss" pattern. In SimpleDateFormat, hh is the 12-hour clock, and the pattern has no AM/PM marker. Any time after noon therefore gets sent as if it were the morning, which can put the order at the wrong time. Switching to HH gives the 24-hour hour. I prefer that to appending an "a" marker because the gateway probably expects a plain sortable timestamp. The other fields stay as they are.

The second problem is the catch block around the JSON building. It only prints the stack trace, so the task carries on and posts whatever was assembled. If the exception happens before productInfo is set, the request would go out without product data. In that case I return "false", which is probably the failure value the caller already checks. If productInfo is set, the current behaviour continues. A test should pin a 15:00 time to "15", and check that an early exception with null productInfo returns "false" without posting.